The fling/collapse connection behind our collapsing layouts speaks its own dialect of the nested-scroll contract. It takes a source as an int and offsets and velocities as packed longs, and it uses home-grown float state and animation helpers. The result can't be passed straight to Compose's nestedScroll modifier, and the callers around it can't hand it to standard APIs either. It should be a plain Compose NestedScrollConnection, built on the standard state and animation primitives, with the same collapse, overscroll and settle-after-fling behaviour, so it plugs into the stock nestedScroll modifier.

Today the class implements rc6 with three overrides: B0(source, consumed, available), S(source, available) and a suspending G(consumed, available). Each one takes Long values; B0 and S return Long, and G returns Any. The y component sits in the low 32 bits as raw float bits, and each method extracts it by masking with 0xffffffffL and calling Float.fromBits. The state holders are lz6 instances. The init block calls jv8.a. The fling settle goes through qxb.d with hvb.h(150, 0, null, 6) as the spec, and G returns xla(0L). None of this lines up with the names or types of androidx.compose.ui.input.nestedscroll.NestedScrollConnection, so the stock nestedScroll modifier can't consume it.

The fix is to make rc6 an import alias for NestedScrollConnection and override the real members: onPreScroll(available: Offset, source: NestedScrollSource), onPostScroll(consumed, available, source) and onPostFling(consumed: Velocity, available: Velocity). Reading the y value becomes available.y. The pre-scroll result becomes Offset(0f, signed delta), which matches the old packing, where only the low (y) half was set and x stayed zero. The zero returns become Offset.Zero and Velocity.Zero.

For state I use mutableFloatStateOf for collapseRange and offset, and derivedStateOf in place of jv8.a in init. I keep the existing call sites readable by adding two private extensions on MutableFloatState, l() for reading and n(value) for writing. Renaming every use to floatValue would also work, but it would touch every arithmetic line in onPreScroll and the fling target computation, and that makes it harder to check that the coerceIn bounds against -collapseRange and 0 are unchanged. The enabled flag stays on kwb.e(true), now imported as an alias for MutableStateFactory.

The settle animation becomes animate(offset, target, 0f, tween(150)), with a lambda that writes each value into offset. I read the old spec as a 150 ms tween with no delay and the default easing, so tween(150) should keep the timing. I still want to confirm that nothing else relied on SwitchedCallback(this, 13) doing more than writing the offset. The target logic is untouched: no settle when there is no range or the offset is already at or above zero, and null means no animation.

Outside this file, OverlayUtils.addInteraction should accept a NestedScrollConnection and a NestedScrollDispatcher and delegate to NestedScrollModifierKt.nestedScroll instead of chaining its own NodeFactory. Callers that passed SeekableSource or NestedFlingDispatcher need a look. The scroll-state type in SubscriptionUi and in zz5.a moves to androidx ScrollState, so that whatever a2c.g returns is typed as the standard class.

Tests should pin down three behaviours:
- **onPreScroll:** inside the collapse range it consumes exactly the clamped change in y, negated when reverseDirection is set. It returns zero x. It passes deltas through untouched when disabled.
- **onPostScroll:** it marks overscrolled only when enabled, keepOnOverscroll is set and the direction-adjusted y is negative. It always returns Offset.Zero.
- **onPostFling:** it returns Velocity.Zero and animates offset to the chosen target.